The question-bank plan screen no longer lines up with the shared fragment and dialog APIs it calls. It still uses the train-plan fragment's old map setter and callback type, the bottom ad dialog's old outside-cancel setter, and the old no-network prompt. It should compile against the current APIs and behave as the long-term plan screen does.

Right now the activity builds YQQuestionTrainPlanFragment through setMap2 and a YQQuestionTrainPlanFragment.Callback2 listener. YQLongTermPlanActivity is moving to setMap and the Callback interface, which tells me the fragment's public surface has settled on those names. So I switch this screen the same way and keep the listener body as it is, onWrongCollectClick still calling openErrorCollect. I also need to confirm that every other method in the anonymous callback still matches what Callback declares. YQPlanBottomAdDialog likewise gets setCanceledOnTouchOutside2(true) in place of setCancelOutside(true), and the value stays true.

In onTry, when the network is unavailable, I call showNoNetworkToast instead of showNoNetworkDialog. The early return stays, so reportTestLearnStatus(index) still does not run while offline. I need to check that showNoNetworkToast exists on this activity or its base class. A test should cover three things: tapping try while offline shows the toast and sends no report, the ad dialog still closes on an outside tap, and the wrong-collect callback still opens the error collection.